Building the motif graph in motif_path tests every undirected edge twice, once from each end, and runs the costly grow search each time. The motif graph should come out the same and stay symmetric, but each edge should be tested only once so that construction takes about half the time.

Right now, for every vertex u and every neighbour v in graph[u], the loop tries each pattern size in pset and calls grow on the pair {u, v}. If grow succeeds, it appends v to mg[u] and stops. Because the input adjacency is undirected, the same pair is tested again from v's side. So the symmetric entry in mg[v] only appears after a second, redundant grow call. The result is symmetric only because grow probably answers the same for {u, v} and {v, u}.

I'll first create all the empty lists, since the other end's list must exist before I write to it. Then I skip any neighbour where v < u, and on success add both mg[u].add(v) and mg[v].add(u). A self-loop (v == u) still gets tested once, but it would now be added twice to mg[u]. That case still needs a look. A test should check that mg matches the old output as sets per vertex, and that grow runs once per edge.